The popup presenters each reach the shared error-presentation, text and intent APIs through different names. Some use older factory methods, some use older popup-type holders, and the flow-ending call on the destroyer varies too. This PopupResultHandler should use the same unified API surface as the other presenters, so the codebase stays consistent and compiles against the consolidated API.

Right now PopupResultHandler builds its state with ErrorPresentationFactory.dialog from TextResource.fromStringRes(R.string.D8) and UxIntent.ExitIntent(). Its showPopup takes a Dialogs.PopupType and ends the flow with orcaDestroyer.destroy on a failure built from popupType.toException(). The sibling presenters are moving to ErrorPresentationFactory.create, TextResource.StringRef, UxIntent.Exit, PopupInfo.PopupType and orcaDestroyer.finish, so this class has to follow or it will probably stop compiling once the older names are gone.

The behaviour stays the same. The state still shows the D8 text with a single exit intent. input still returns the notSetValue sentinel. Any popup still ends the flow with Result.failure of popupType.toException(). I should check that toException still exists on PopupInfo.PopupType, because other presenters read popupType.error instead. I keep the positional arguments here, as ErrorPopupPresenter does. A test should check that showPopup calls finish exactly once with a failure carrying the converted exception.